When a StockGroupView is switched to level-2 styling through makeStyleLevel2 and later through makeStyle, the later call can be wrongly skipped as "no change". The view then keeps the wrong container height and layout. Each styling call should always leave the view matching the last requested style.

makeStyle only does anything when currentLvlType differs from the requested levelType. makeStyleLevel2 applies its own height changes, such as makeHeightNotLevel2, and records the result only in isLevel2, so currentLvlType goes stale. Say makeStyleLevel2 switches the view to level 2 while currentLvlType still says NORMAL_TYPE. A following makeStyle(NORMAL_TYPE) then sees no difference and returns, and the view stays at the level-2 height. The reverse case fails the same way. The existing comment even warns that the two methods track separate state.

The smallest fix is for makeStyleLevel2 to also set currentLvlType, mapping true to LEVEL2_TYPE and false to NORMAL_TYPE, right where it assigns isLevel2. Whether makeStyle should likewise update isLevel2 so makeStyleLevel2's own check stays correct still needs a look. If level types other than these two exist, mapping false to NORMAL_TYPE also needs checking. I'll rewrite the comment to describe the shared state. A test should call makeStyleLevel2(true) then makeStyle(NORMAL_TYPE) and assert the normal height, and check the mirrored sequence too.